Two tests, one for PrevDate and one for GnMoveLog, each carry their own copy of the steps that capture what a program's main writes to standard output. Each copy swaps System.out, restores it, and reads the buffer. The duplication should go, so the next output test can reuse the logic instead of copying it a third time.

Right now prevDatePrintsTheDateDaysAgo in DateFormatTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs PrevDate.main in a try block, restores the old stream in finally, and compares the trimmed buffer text. FilesTest repeats the same block around GnMoveLog.main and checks that the output starts with "Usage:". I want one static helper in DateFormatTest that takes a Runnable, does the swap and restore, and returns the captured text. It has to be static and not private so FilesTest can call it as DateFormatTest.printed. A Runnable works because both mains are called with fixed arguments inside a lambda.

The restore must stay in finally. If main throws, the exception still propagates and System.out is put back. Keeping autoflush on the PrintStream means toString sees everything written. Both tests keep the same assertions: the trimmed comparison against GnDate.getYMD for seven days ago, and the "Usage:" prefix check. After the switch, FilesTest should drop its now-unused ByteArrayOutputStream and PrintStream imports.